The toggle handlers in the settings screen name their CompoundButton parameter with a single letter, `b`. The same thing happens with `vv`, `b` and `k` in other screens' click handlers. These names say nothing about what the parameter holds, so the code is harder to scan and review. Parameters should have descriptive names across these handlers, with no change in behaviour.

In the settings screen, onNoImageModeChanged, onRestoreTabsChanged, onNightModeChanged, onPcModeChanged, onAdBlockChanged and onJavaScriptChanged each take a CompoundButton named `b` and a boolean `on`. Each one writes `on` into the matching field on `settings` and calls `settings.save(this)`, and night mode also sets AppCompatDelegate's default night mode. None of them reads `b`. The single-letter name is only a readability problem, and it is the same one that shows up elsewhere as `vv` and `b` for Views and `k` for the PIN digit. I rename the CompoundButton to `button` and leave `on` alone, because it is already clear next to the field it sets. Dropping the unused parameter is not an option. These handlers probably serve as listener method references, so their signatures have to keep matching the listener interface.

The other screens get the same treatment for consistency. onSetupClick and onAlbumClick take `view`, and so does onGrantPermissionButtonClick. onPinDigitClick takes `digit`, and its use in the pinValue concatenation is renamed too, since that parameter is actually read. Nothing here changes types or order, so callers are unaffected. The code has to compile, and the existing toggle and PIN behaviour should stay exactly as it is. No new test is needed beyond that.